In ClickListener, the dismiss branches for the single-selector dialog and the time-duration picker store their target in a variable of the unclear type o_2. This makes the code hard to read and to reason about. The variables should be declared with a meaningful dialog fragment type, and dismissing must behave exactly as before.

In cases 4 and 5 of ClickListener's onClick switch, the code casts target to SingleSelectorDialogFragment or TimeDurationPickerDialog. It then assigns the result to a local typed as androidx.fragment.app.o_2 and calls dismiss() on it. The name o_2 says nothing about what the type is. Since both dialogs are dismissed through it, it is probably the fragment library's dialog fragment base. I plan to import androidx.fragment.app.DialogFragment instead and use it as the declared type in both branches.

The alternative is to declare the locals with the concrete dialog types. Using the shared base type keeps the two branches parallel and makes clear that dismiss() comes from the common parent. I still need to confirm that both classes really extend DialogFragment and that nothing else in this file uses o_2, so dropping the import is safe. t0_2 stays as it is. A test should check that clicking in modes 4 and 5 still dismisses the matching dialog.